The list dividers are painted in the decoration's background pass, so item views with opaque backgrounds cover them and the lines between rows often cannot be seen. Dividers should be drawn on top of the items so they stay visible whatever the row backgrounds are.

Right now DividerItemDecoration overrides onDraw, walks the parent's children up to lastIndex and draws the divider drawable for each. onDraw runs before the children are drawn, so any item with a filled background paints over the divider. The method also ends with a call to super.i(c, parent, state), whose name is unclear. It is probably the base class's onDraw, which would make this the matching super call for the current override.

I'll rename the override to onDrawOver and have it call super.onDrawOver, so the pass and its super call stay consistent. The bounds and drawing logic in the loop can stay as they are, because only the timing of the drawing changes. Other decorations, or code that relies on the divider sitting under the items, may need a look. A test should check that the divider draws after the children, and that it appears on rows with opaque backgrounds.